Breaking a lucky cow block should have one more possible outcome: sometimes it drops a single Vegetable of the End item where the block stood. The put-back result currently takes every roll of 0.4 or above and should shrink to its own 10% slice. The block's test must recognise this new outcome and check that the drop lands at the broken block's position.

The procedure currently splits `Math.random()` into 10% slices below 0.4, and sends every roll of 0.4 or more to the branch that rewrites the position and leaves a LuckyCowBlock behind. I am narrowing that branch to `cowiwawa < 0.5` so the remaining rolls can go to the new single-item drop. In the test, `outcome` returns MOO when the chat message appears. Otherwise it asserts exactly three added entities and tells carrot cows, drops and burgers apart. A roll that spawns one item would fail that size assertion, so the test needs to know about the new result.

I'll add a new value to the `Outcome` enum. In `outcome`, after the MOO check and before the three-entity assertion, a single added entity will be cast to `ItemEntity` and its item checked with `assertSame` against `TheVegetableOfTheEndItem.block`. Any other lone entity then fails the test instead of being misread. The position check on added entities only ran for three outcomes. I'll make it unconditional so the vegetable drop is also pinned to `pos`. Outcomes that add nothing pass it trivially. If the test expects every outcome to appear across its rolls, it will now need this one too.